Several action and drawing handlers read static fields into local variables and then never use them, for example `SectionComposables.emptyRegex` and `AboutScreenKt.unsetValue`. This dead code clutters the handlers and hides what they actually do. It should be cleaned out without changing how the handlers behave.

In `ToggleAction`, cases 4 and 5 load `SectionComposables.emptyRegex` into a local, and the default branch loads `AboutScreenKt.unsetValue`. None of these locals are read. Each branch then just sets `state` to `Boolean.FALSE` and returns `unit`. The same pattern shows up elsewhere. `SelectChapterAction` reads `ReaderFormatting.nbspRegex` and never uses it. `SparkleDrawer` reads `emptyRegex` and never uses it. `ReaderContent` reads `nbspRegex` and `sentenceSplit` inside the line loop for nothing, and also has a bare `regex.getClass()` null check. I'll drop the locals so each branch becomes a plain setValue-and-return. Every case keeps its current value. I'll also delete the now-unused `unsetValue` constant from `AboutScreenKt`.

One subtlety: reading a static field can trigger the owning class's initialization. If `SectionComposables` or `ReaderFormatting` has side effects in static init, removing the read could move when they run. Those classes are probably referenced elsewhere anyway, but that still needs a look. Tests should pin down that every case of `ToggleAction` still produces the same state: TRUE for 1 and 8, null for 6 and 7, and FALSE for the rest, including the default.